The list adapter that shows "my place" entries calls data-binding helpers by short, unclear names (`DataBindingUtil.h` and a bare `t()`). These names do not match the documented data-binding API, so the adapter is hard to read and may not build against the real library. It should use the standard calls.

In the adapter's view-building method, a null `convertView` inflates a fresh `MyplaceAdapterBinding`. Otherwise the existing binding is fetched through `DataBindingUtil.h`, and the code reads the banner visibility and wires the click listeners. At the end, a bare `t()` runs inside `viewDataBinding.run`. Both names are unclear. From the cast that follows and from the placement, I expect them to be the library's `getBinding` and `executePendingBindings`: fetching the binding already attached to a recycled view, then flushing pending bindings before `root` is returned. I'll call those two directly and keep the view recycling and the forced `!!` cast as they are.

Other files probably use the same short names, so I still need to search the project for them. I also need to check that `MyplaceAdapterBinding.inflateView` is a real generated method and not another mismatch. A test should confirm that a recycled convert view gets its existing binding back and that bound values are applied immediately when the view is returned.